The lookup tests still assume the small sample file data/wubi-sample.tsv. The app now reads the full Wubi database described in data/README.md, so those expectations no longer hold. The stroke list no longer shows 6 characters at 4 strokes, and a level-1 short-code round is no longer 9 questions. The tests should state what the real database gives a user: a typed character's code, its stroke count, the pinyin, bushou, key-name and short-code screens, and the stroke totals. Then they guard the shipped data rather than a fixture that is gone.

Today LookupJobsTest says in its header that its expectations come from data/wubi-sample.tsv, and each test picks values that fit that small file. Typing 中 gives KHK. The bu pinyin entry leads to 不/GII. The 亻 radical shows WQIY and WUN. Key names show 王/GGGG. The stroke screen reports "6 characters" at 4 strokes. With the full database in place, counts like these are wrong, and some picks may not behave the same way any more. For example, the code search now finds both 工 and 㠭 for aaaa, as the query test now expects.

I want the tests to describe what the real data yields. I'm choosing entries that pin down something specific rather than just any text. 我 with TRNT and "7 strokes" checks both the code and the stroke field on the detail screen. Clicking "an" and seeing 安/PVF checks the pinyin path. The bushou test clicks 人 and expects WQIY and WFCU. The key-names screen should show 人/WWWW alongside 口/KKKK. The short-code screen should now state "Level-1 table (25)", and the 4-stroke figures become 222 in both the list ("222 characters") and the detail ("222 characters total").

I could have kept a trimmed fixture for tests and left the real database untested. But the app ships the full data, and a fixture would only hide count regressions. Exact totals like 222 and 25 are brittle if the data changes. That's deliberate: a change in those numbers is worth noticing. keyDetail still expects 中/KHK and "K · 3 strokes", which I believe holds in the full data, so that test stays as it is.

Other tests need the same update. The code-input deck now asks 20 of the database's 25 level-1 characters, so the TestTabJobsTest and SettingsJobTest waits change from "1 / 9" to "1 / 20". The comments there and in the process-text test should stop citing the sample file. The code search assertion in QueryJobTest grows to include 㠭. The settings comment should say "the database holds 86 only". The Wubi 98 prompt test still relies on that, which I'm inferring and should confirm against the data.